The UI code passes the bare number 32 as the category to TrafficLog's verbose, debug and exception calls. Readers can't tell what the number means, and every copy has to be kept in step by hand. Log calls should name their category so the intent is clear and grep-able.

Every UI-side log call in ScheduleActivity (onCreate, onCreateLoader and its catch block) hands TrafficLog the literal 32 as its category argument. The same literal appears in the station and route list fragments, StationQueryTask and the overlay load tasks. Some of those calls also pass an explicit empty Object[] for the varargs. Nothing says 32 means "UI", so a typo or a later renumbering would quietly send messages to the wrong category.

I'll refer to a named constant, TrafficLog.MASK_UI, at each call site. I'll also drop the redundant empty-array arguments so the calls rely on varargs directly. Behaviour shouldn't change, provided the constant holds the same value, and I still need to confirm that in TrafficLog. Calls that pass real arguments, such as the cursor and its count, keep them. The other log categories probably deserve the same treatment, and any remaining literal 32 elsewhere needs a search. There is little to test beyond compiling and checking the constant's value.